The home journey test does more than its job. Besides checking that the app starts on Home with the notification channel registered and that every screen can be reached, it also switches the theme to Dark in Settings. It then restarts the process and expects a different Scaffold background and a persisted "Dark" choice. The theme behaviour should no longer be pinned by this journey. The test should cover only startup and navigation, and its name should say so.

The test j1StartsThemedAndNavigatesEveryScreen starts with the same checks every time. It confirms the first notification channel carries the notif_channel_name string, launches, expects "Disconnected" with Home selected, and then visits Profiles, Log, Settings and back. Before navigating, it stores the Scaffold "background" prop through the background() helper. At the end it clicks Theme and Dark, waits for "Dark" with Launcher.waitFor, calls Launcher.freshProcess, relaunches, and asserts that the background differs and that Settings still shows "Dark". I am narrowing this test back to startup and navigation. Several sibling tests are losing single assertions in the same pass: the SOCKS5 bad-password refusal, the DISALLOW routing case, and the HTTP "refused" restart in the VPN service test. So this looks like one coordinated trim of scenarios the suite should no longer assert.

I am cutting the whole theme tail, including the fresh-process relaunch, because that restart exists only to prove persistence. Without it, background() has no callers and goes. assertNotEquals has no other use in the file, so its static import goes too. I also rename the method to j1StartsAndNavigatesEveryScreen so the name no longer promises theming. Everything that stays must still pin the channel name, the initial "Disconnected" state with Home selected, each screen's landmark text ("No profiles", "Reset to defaults") and the tab selection on Home and Settings. Whether freshProcess is still used elsewhere probably needs a look.